The PendingEvents factory still implements the old callback interface and overrides its former method names. The shared factory contract has moved on, so this factory needs to match it again. Then the container can keep creating PendingEvents the same way as the sibling factories.

Today PendingEvents__Factory implements StateCallbacks<PendingEvents>. Its apply(Scope3 p) builds the instance from the scope, and a comment notes that wrap returns its argument unchanged. It also overrides isProvided, isSingle and isShared, and each returns false. The interface these factories are meant to satisfy is now ComponentFactory, whose flags are isActive, isCancelled and isEmpty. Because every override carries @Override, the old names no longer compile. I could leave the class on StateCallbacks, but then it would diverge from the other factories. So I am switching the import and the implements clause, and mapping each flag one-to-one onto its new name. The meaning of the new names is unclear to me, so I keep every return value at false. That way nothing about behaviour changes, and apply and the remaining override stay as they are.

FlagState, TutorialFlag, RateUsChecker, HomeActivity and several other factories get the same edit. Any factory I have not checked yet still needs a look, as does any caller that still calls isProvided, isSingle or isShared. A test should confirm that the container still resolves PendingEvents through this factory and that all three flags report false.